Dialog and view setup code creates empty field values with bare byte codes such as 4 or 8 for their type. A reader cannot tell that 4 means a date or 8 means a document link without looking it up, and typos go unnoticed. These call sites should state the value type by name, with identical runtime behaviour.

In the booking starter, parms gets three empty fields: "TargetDate" is created with type code 4, and "Employee" and "Job" with type code 8. The code around them shows what those codes mean. TargetDate is filled with application.getLocalTime().today(). Employee and Job get properties such as "AllowedDocumentType", "Query" and "Collection", so they are document links. Nothing is broken. The cost is readability: every reader has to decode the magic bytes. The same pattern appears in many other dialogs, where 0 marks strings and 2 marks doubles.

I will switch the single-argument constructor calls to named constants on Value, TYPE_DATE and TYPE_DOCUMENT_LINK, so the type can be read where the field is declared. I need to confirm those constants carry exactly the same byte values, since every field type must stay the same. I am leaving the two-argument form new Value(per.getEnd(), (byte) 4) alone for now, and codes that have no named constant yet, such as 5 or 7, also stay untouched. A test should confirm that TargetDate is still a date field holding today's date and that Employee and Job are still document-link fields with their properties set.